The DFA matcher mishandles zero-width anchors in several ways. "^$" does not match the empty string. A start anchor inside an alternative, as in "(a|^x)c", breaks matching of "ac". In multi-line mode, "$" is treated as holding just after a newline instead of just before one, so "[^a]$" finds the newline rather than the final "b" in "ba\nb". After backtracking, a substring match can also report a wrong end, as with "b*[^a]" on "bbacx". Anchors should take up no characters and hold only where they are defined to hold.

In the empty-range branch, the matcher accepts only when the START state is itself accepting, and it never looks at anchor transitions. A pattern like "^$" on "" fails for that reason: START is not accepting, and only following ^ and then $ reaches an accepting state. Both anchors hold at an empty range at index 0, so I want that branch to follow a START_OF_STRING transition if one applies, then an END_OF_STRING one, and accept if the result is accepting. checkEndOfString already handles the second step. I will add a matching helper, checkStartOfString. It returns the anchor's destination when the anchor holds at the index and the state has that transition, and returns the state unchanged otherwise. An ERROR from the end check has to be ruled out before testing m_accepting.

START_OF_STRING is currently handled unlike END_OF_STRING. It decrements index inside the transition loop so the later index++ cancels out. That decrement happens while other transitions of the same state are still being examined. Later transitions then compare against the wrong position, and alternatives get saved at the wrong index. With "(a|^x)c" on "ac", the state at index 0 has both an 'a' and a ^ transition, and they interfere this way. END_OF_STRING avoids the problem through the isAnchored flag and by saving its alternatives at index - 1. I will treat START_OF_STRING the same way: drop the decrement, set isAnchored for either anchor, and push index - 1 for either anchor when saving an alternative. Reusing the existing mechanism is better than adding a second special case.

The backtrack restore sets nextIndex = index unconditionally, increments, and continues, which skips everything the normal step does after the transition loop. That means a match end is recorded even when the restored state is not accepting. It probably also bypasses whatever accepting or anchor bookkeeping comes later in the loop. That fits "b*[^a]" on "bbacx" reporting a wrong end. I will have the restore set state, lastIndex and index, and then fall through to the ordinary index++ path. The break then belongs in an else branch.

checkEndOfString tests charAt(nextIndex - 1) != '\n' in multi-line mode, which is the condition for being after a newline. The comment says the same thing, but $ should hold before a newline. The test must look at charAt(nextIndex), and the comment should say "right before". The length check already guards against going out of range, because the character is read only when nextIndex is not the length. The new start check has a similar guard: it reads charAt(index - 1) only when index is not 0.

Repeats of nullable groups also need work, outside this file. In (a?){2}, a copy that can match empty may be skipped, so its first and last positions must carry forward. A {0} repeat must not be enterable or exitable. ChoiceNode and SequenceNode will share a nextCopy helper for this and clear both position sets when the maximum is 0.

The tests should pin down these cases. "^$" must match "". "(a|^x)c" must match "ac". In multi-line mode, "[^a]$" on "ba\nb" must start at 3, while "a$\nb" must still match "a\nb". "b*[^a]" on "bbacx" must end at 2. For repeats, (a?){2} and (a|b?){2} must match "a", (ab){0}c must reject "abc" and accept "c", and (a|b){0} must reject "a".